The screenshot record fragment still uses the old paging contract and its old binding call, so it is out of step with the renamed record-paging API used elsewhere in the module. It should plug into the current paging base class again, so the module builds and the screenshot history loads page by page as before.

ScreenShotRecordFragment extends AbstractPageView of WhiteBoardSharingRecord. It implements RecordPageCallback and, in its setup, passes the screenshot adapter and itself to bindDataAdapter. The paging layer around it is being renamed. The DB operator now exposes queryRange instead of queryByPage, and the history activity already calls queryRange. The base view probably now expects a RecordProvider and an init method in place of bindDataAdapter, so this fragment no longer matches.

The fix is to implement RecordProvider of WhiteBoardSharingRecord and call init with screenshotAdapter and this. Everything else stays as it is: the adapter still captures getLastQueryTime() when it is created, and the load-more wrapper is set up after that call. I still need to check that the fragment's callback methods match what RecordProvider declares. A test should confirm that the first page loads with no query time, later pages use the captured time, and deletions still update the adapter.